The shared UI and data layers now use new names: the design-scale helpers, the hover modifier, the progress and lock composables, the duration formatter, the `TaskContent` file field and the progress-report call. The catalog task row and the document study section still use the old names, so they no longer compile. These two screens need to build against the current APIs and behave exactly as before. Row layout, lock handling, free-trial badges, durations and progress rings must not change. Opening a document must still report completion after 3 seconds and then mark it viewed.

The catalog row sizes everything except its `1.dp` border by calling the `DensityScale` instance directly, as in `s(10)` and `s(13)`, and sets text sizes with `s.sp(...)`. It applies `hoverEffect(!current)` and reaches the learn helpers through PascalCase, fully qualified names: `ShowLockedPanel`, `ShowProgressRing`, `ResolveTaskState` and `course.FormatDuration`. The project has moved to `scalePx`/`scaleSp` on the scale object, to `hoverLift`, and to lowerCamelCase helpers, and other screens already import `showProgressRing`, `resolveTaskState` and `hoverLift`. This file was left behind, and that is why it fails.

The fix here is a rename, not a redesign. Every `s(n)` becomes `s.scalePx(n)` with the same n, and every `s.sp(n)` becomes `s.scaleSp(n)`. The hover modifier keeps its `!current` argument. The lock logic is not touched. `locked` stays true for `myStatus == "locked"` or `state == "seqlock"`. The `when` order stays the same: an unlocked exam first, then seqlock with the panel, then other locked rows with nothing, then everything else. The free-trial chip still needs `t.isFree == 1 && !isFree`. I could add a compatibility layer so the old `s(n)` and `sp` calls keep working, but that would keep two spellings alive while the rest of the codebase drops the old one. Renaming the calls matches what the other screens are doing.

The `when` branches now call `showLockedPanel`, `showProgressRing` and `resolveTaskState` unqualified, so I have to confirm these names resolve from this file. Either the file sits in the same package as those helpers or it needs imports. `isLocked` is still referenced with its full `ui.learn` path, so I need to check which case applies. `formatDuration` stays qualified under `ui.course`.

In `DocSection` the media URL now comes from `task.file_url`. I need to check that `TaskContent` exposes exactly that field and that it means the same thing `fileUrl` did. Progress reporting no longer builds a `ReportProgressFetch(taskId, "ended", 0L, 0, null)` and hands it to `safeCall`. Instead `safeCall` takes a block that calls `StudyRepo.report(taskId, "ended", 0L, 0)`, and `report` probably comes from the `com.gartevio.guoxue.data.report` import. The old call passed a fifth `null` argument. I need to confirm that `report` without it sends the same request, and does not change some optional field the server reads.

The timing has to stay exactly as it is. The effect is keyed on `taskId`, so switching documents restarts the wait. The delay stays at `3_000`. Leaving before it ends cancels the coroutine, so nothing is reported. `onViewed()` still runs after the call returns, whatever it returned, because the result is not checked. Wrapping the call in a lambda must not change that. If `safeCall` now catches inside the block and returns a failure value instead of throwing, `onViewed` still runs. I need to check what it does with a cancellation raised during the request, so that leaving mid-request still stops `onViewed`.

The checks I want are these. A catalog-row test covers the states: current, plain locked, seqlock, unlocked exam, live, a timed lesson, and a free-trial lesson inside a paid course. It pins the trailing content of each row and checks that locked rows ignore clicks. A `DocSection` test uses a virtual clock. It checks that exactly one "ended" report for the task goes out after 3 s and that `onViewed` fires even if the report fails. It checks that nothing is reported if the section leaves composition before the 3 s are up. And it checks that changing `taskId` restarts the wait.